The searcher fragment, like many other fragments and dialogs in the app, reaches the framework's Fragment helpers through unclear one-letter calls such as `b(...)` and `a(...)`. These are used to fetch resource text, format strings with arguments, and launch intents. Nobody reading the code can tell what those calls do without looking up their definitions, and they are easy to confuse with each other. The fragment should call these helpers by their real, descriptive Fragment API names. The toasts, the result count text and the "open with" behaviour must stay exactly as they are now.

In the searcher fragment, `onItemClick` builds an "opening" toast from `b(R.string.progress_opening)` and the file name. It then fires an ACTION_VIEW intent through `a(viewIntent)`, and on any exception it shows `b(R.string.sdmexplorer_no_app_found)`. The cut and copy menu actions prefix their toasts with `b(...)` of the matching string. The result header sets its text with `a(R.string.files_found, adapter.getCount())`. So `a` is overloaded. With an Intent it starts an activity. With an id and varargs it formats a string. `b` with an id returns resource text. I have to read every call site to know which meaning applies, and that is the core readability problem.

I'm switching each one to the standard Fragment method with the same behaviour. `b(id)` becomes `getText(id)`, which returns a CharSequence, just as the concatenations and `Toast.makeText` already expect. `a(Intent)` becomes `startActivity`. `a(id, args...)` becomes `getString(id, args...)`. I prefer `getText` over `getString` for the plain-id cases. The code already concatenates with `+`, so either works, but `getText` is probably the method `b` maps to. Using it avoids any subtle change in how styled text is flattened. The surrounding code already calls `getString` directly in places, which suggests those real names are reachable from these classes.

The rename has to reach every caller, not just this fragment. The explorer fragment and the support, statistics, pro-upgrade and share dialogs all use `b(...)`. The follow-us and easter-egg listeners, along with the support dialog's listener, call `fragment.a(intent)`. The excludes manager and databases fragments use the formatting form of `a`. The contains-check listener calls `fragment.b(...)` on the searcher. In the base list fragment, the mode title uses `a(R.string.x_items, ...)`, and `f().getDrawable` becomes `getResources().getDrawable`. Other calls such as `mode.a(...)`, `dialog.a(this)` and `mActivity.mFragments.a()` belong to different types. I'll leave them for now rather than guess what they do.

Behaviour should not change, so a test should pin down the user-visible strings. That means the "opening" toast with the file name, the cut and copy toasts with the path, and the files-found count matching the adapter. Opening a file with no handler should still hit the catch path and show the no-app toast instead of crashing.